When a request from the statistics list screen fails, the error message is only printed to the console, so the user sees nothing and doesn't know what went wrong. Tapping a row mid-update can also read an invalid position. Failures should be shown to the user, and such taps should be ignored.

The failure handler pulls "message" from the response, or falls back to the unkoown_error string. It keeps the text after the first colon, and with no colon indexOf returns -1, so the whole message is kept. Then it only calls System.out.println. A user gets no feedback at all. The simplest fix is a long Toast with that same trimmed text, shown right after the print. The trimming and the fallback stay as they are. SettingAuthActivity has the same print-only failure handler, so it gets the same toast and its comment gets updated.

In the ViewHolder click listener, getAdapterPosition() is read at click time, which is right. But it can return a negative value (NO_POSITION) while the adapter is updating, and items.get would then throw. I'll return early when the position is below zero, and do the same in SettingAuthActivity's user list. A test should check that the toast text matches the trimmed message and that a click with a negative position does nothing.